The order data model is being reworked so that the formatted payment time and the order state label are worked out from the order's raw fields instead of being stored as plain fields. The order detail screen and the order preview screen still read those two values the old way, so they no longer line up with the model. Paid orders should keep showing their payment time on the detail screen, and the "stateStr" value passed to the result page from both screens should keep carrying the state label, so users see the same information as before.

In OrderDetailGoodsViewModel, the branch for each order state sets the pay text, button text and pay-info visibility. In each branch that shows pay info, it copies it.data.payTimeString into the payTime observable and then calls setPayType. Further down, the navigation to the result page passes createTime, id, the converted totalActual and it.data.stateStr as "stateStr". OrderPreviewViewModel builds the same navigation with stateStr. All of these read the two values as properties on the response bean.

The bean is probably changing so that payTimeString and stateStr are no longer stored properties but functions that compute the text from the underlying time and state fields. That means every call site has to call getPayTimeString() and getStateStr() instead. I could keep the call sites as they are by giving the bean Kotlin properties with custom getters. But the model is being shaped around explicit functions, and the callers are few, so I update the callers rather than work around the new shape. Because this is a rename at the call site only, nothing about which branches show pay info, the button texts or setPayType changes. The paid branches that set payTime are the same ones as before, and the navigation extras keep the same keys.

I still need to check the bean itself for null handling. An order that reports a paid state but has no pay time recorded should yield an empty or sensible string, not crash. It is also worth a search for other users of these two values elsewhere, for example adapters or data-binding layouts that reference payTimeString or stateStr directly, since a layout expression would fail only at build time. A test should pin down that for each paid state the payTime observable gets the formatted time from the bean, and that the "stateStr" extra sent from both screens equals the bean's computed state label.